The model screen and the base classes it depends on use one-letter names for almost everything: f() for back, r() for the top fragment, q() for the activity's fragment delegate, a(...) for finding a fragment, t() for a fragment's delegate, and an interface called j. Nobody can tell what the navigation code does without tracing each call. I want these spelled out in readable names that match the fragment library's own vocabulary (for example onBackPressedSupport, getTopFragment and findFragment), with the model screen's back, left-button and screen-switching behaviour unchanged.

ModelActivity hosts three screens: the type list at position 0, the model list at position 1 and the editor at position 2. It overrides f() so the back key steps backwards. From ModelTypeFragment it calls super.f(), which in BaseActivity is just finish(). From ModelsFragment it goes to position 0, and from ModelEditFragment to position 1. onLeftClick follows the same pattern but calls finish() directly on the type screen. initContent loads the type fragment as root through q().a(R.id.c0, ...) only when a(ModelTypeFragment.class) returns null, so a recreated activity does not stack a second copy. showFragment reuses a fragment that is already added, showing it through t().a(...), and otherwise starts a fresh one through t().b(...).

None of this is wrong, but the names hide it. The local in showFragment is called fragmentManager and typed as j, yet it holds the top fragment cast to BaseFragment, not a manager at all. On the fragment delegate, a(...) and b(...) are show/hide and start, and nothing at the call site says which is which. The job is to rename everything to what it actually does, and to change no behaviour.

I'm renaming to the names the Fragmentation library itself uses instead of inventing my own. BaseActivity already wraps a SupportActivityDelegate and calls its getTopFragment() and findFragment(), and BaseFragment wraps a SupportFragmentDelegate. Matching onBackPressedSupport, getSupportDelegate, getTopFragment, findFragment, start, showHideFragment and the ISupportFragment interface means anyone who knows the library can read the code directly. In ModelActivity the local becomes topFragment, typed as ISupportFragment. The cast to BaseFragment stays as it is.

The base classes have to change in step, or the @Override annotations will fail. In BaseActivity, f() becomes onBackPressedSupport() and onBackPressed() calls it; q() becomes getSupportDelegate(); r() and a(...) become getTopFragment() and findFragment(). BaseFragment implements ISupportFragment and overrides getSupportDelegate() in place of t(). SettingsActivity overrides f() and calls super.f(), and another BaseActivity subclass routes f() to onBack(), so both need the new name. There are probably more subclasses and callers of f(), r(), q(), a() and t(). I'll search for every override and call. Any override left on an old name would quietly stop taking back-key events, or would just fail to compile. The same file also has an import of a single-letter class for DataBindingUtil, which I'll replace with the real name.

Edge cases are the same after the rename. If the top fragment is none of the three types, both back and left-click do nothing. A position outside 0 to 2 also does nothing in showFragment. I need to check two things stay exactly as they are: on the type screen, back still goes through the superclass rather than calling finish() itself, and the left button still calls finish(). Any subclass that overrides the back hook may depend on that difference.

Tests should pin down the navigation. Back from each of the three screens should land on the expected screen or close the activity. The left button should behave the same way. Recreating the activity should leave only one ModelTypeFragment. Asking for a screen that is already added should reuse that instance rather than start a new one. It's also worth one check that the hardware back key still reaches the subclass override through onBackPressed.